At startup, the activity reads the saved active connection type and decides whether to auto-start the WiFi server, the USB2 serial link or USB3 folder monitoring. It compares that saved value against bare numbers, while the connection settings dialog that saves the choice has its own named values. If the two ever drift apart, auto-connect quietly starts the wrong connection or none at all. Startup auto-connect should stay in step with whatever the connection settings dialog stores. Nothing should start when no type is saved, and the existing fallback port, device and folder path should stay as they are.

Right now the pref "pref_active_connection" is read in two places with a default of -1: once in the startup path inside registerReceivers, and again inside checkAndAutoConnectFromConnectionSettings. A value other than -1 leads to the auto-connect call. That function returns early on -1, then switches on 0 for WiFi, 1 for USB2 serial and 2 for USB3 folder monitoring. Each branch reads its own prefs and uses a fallback when the saved string is empty: port 8080, device /dev/ttyS2, or the shared Download folder. The numbers only mean something because they match what the settings dialog writes, and nothing in this file ties them to it.

ConnectionSettingsDialog already defines named constants for these states: CONN_NONE, CONN_LOCAL_HOST, CONN_USB_SERIAL and CONN_USB_MTP. I'll import the dialog and use those constants for both pref defaults, for the two "nothing saved" checks, and for the when branches. Then the reader and the writer share one source of truth. I'm not moving the constants into a separate shared object or enum. The dialog is the thing that owns and writes this pref, so referencing it directly is the smallest change. It also doesn't touch any other code. I'm also not changing the pref key strings or the fallback values, because those are separate concerns.

The value each constant holds matters. I still need to check that CONN_NONE is -1 and that the other three are 0, 1 and 2 in that order, mapping to WiFi, serial and folder. If they are, behaviour is unchanged and this is just removing a hazard. If any differ, the current code has been mismatching the dialog, and this change fixes that as a side effect. I should also check that nothing else in the project writes "pref_active_connection" with raw numbers. The comments still mention -1 and 0/1/2. I'll leave them, but they are worth revisiting once the constant values are confirmed.

A test should pin down the mapping. For each dialog constant saved to "pref_active_connection", exactly the matching service method should be called: startWifiServer, connectUsb2Serial, or the folder-monitoring start. A missing pref, or one holding CONN_NONE, should start nothing. Each branch's empty-string fallback should still produce 8080, /dev/ttyS2 and the Download path.